In the contest winner history list, the rows at positions 10, 20 and so on are set aside for ads, but they currently show nothing. The list entries that fall at those positions are never displayed, so winners silently go missing from the history. I want every winner entry to appear in order, with a small native ad filling each ad slot. Ad slots should appear only between entries, never as a trailing empty row. The contest, your-win and transaction history lists are getting the same fix, so this list should behave like them.

Right now onBindViewHolder in ContestWinnerHistoryDynamicAdapter fills only type 0 holders, and it reads newsDataList.get(position) directly. getItemCount returns newsDataList.size(). getItemViewType probably marks positions 10, 20 and so on as type 1, which matches what ContestAdapter's old comment describes. So each ad row takes the place of a real entry. That entry is skipped, and the ad row itself is left unbound and blank. The count also stays at the list size, so the ad rows are taken out of the data instead of being added to it.

The fix has two parts, matched to the other history adapters. A type 0 row reads newsDataList.get(position - position / 10), which steps past the ad rows that come before it. getItemCount becomes size + (size - 2) / 9, so an ad row exists only when at least one entry follows it. With 10 entries there are 10 rows and no ad. With 11 entries there are 12 rows: the ad is at 10 and entry 10 is at 11. With 19 entries there are 20 rows, and no ad sits at 20. With 0 or 1 entries, Java's integer division truncates toward zero, so no negative ad count appears. The else branch casts to ViewHolder1 and calls ShowPreNativeAd with ConstantsClass.SmallNative, which needs the new import. I should check that ShowPreNativeAd in this adapter takes those arguments, since the sibling adapters call LoadNextNativeAd instead. These rows have no click handler, so unlike ContestAdapter and YouWinHistoryAdapter there is no position to convert before it reaches a listener.

A test should pin down the item counts for sizes 0, 1, 10, 11, 19 and 20, which are 0, 1, 10, 12, 20 and 22. It should also check that position 11 binds entry 10 and that position 20 of a 20-entry list is an ad row followed by entry 19 at position 21.